ScreenSizeUtil, along with some other general helpers like ToastUtil, NetworkUtil, UnitConversionUtil and TimeUtil, is being moved out of the BBS module's own utils package into a shared utility package so other modules can use it. Every place that imports it must follow the move so the project still builds.

This file imports ScreenSizeUtil from com.garravex.xsteachbbs.utils. The class now lives in com.garravex.utils, so the old import no longer resolves. Only that one import needs updating here. The class name stays the same, so none of the call sites in the file change. Other helpers from the old package, such as FragmentFactoryUtil, stay where they are, because only the general-purpose helpers are moving. I am not adding a compatibility shim in the old package. That would leave two places to import from. Moving the import keeps one source.

The same edit is needed in the many other files that import ScreenSizeUtil, ToastUtil, NetworkUtil, UnitConversionUtil or TimeUtil. LogUtil, PreferencesUtil and CommonUtil stay put. Behaviour should not change, so a clean compile of every dependent module is the real check. A quick UI check of screen-size-dependent layout would confirm the right class is picked up.